The shared paging grid still targets the old paging and empty-state API, so callers that have moved to the newer paging state (keyed by page key and item type) cannot use it. A video grid, for example, wants to pass its state directly with a stable per-item key, and that does not compile. The grid should accept the current paging state, content-state and load-more-state names, and empty-state variants. It should take an optional item key instead of the Koin type provider, and let callers set the column count and reverse layout. The loading, empty, error and load-more behaviour should stay as it is.

Today pagingGrid takes a PagingState<T> and an itemTypeProvider of type KoinModuleLambda<T>?. It hardcodes three columns through GridCells.Fixed(3) and passes the literal reverseLayout = false to LazyVerticalGrid and to the RecomposeLogging entry. Below the grid, showGridContentByState branches on the delay-filtered content state. ContentError shows ErrorRetryContent. LoadingContent draws the themed spacer and the empty-state block. Loading draws the loader in a fixed 120.dp box. Content and Idle draw nothing. In loadingMoreContent, only LoadingMoreError can show a snackbar, and only while the content state is Content.

The paging layer has moved on, and the callers are following it. VideoPagingGrid now holds a PagingState<String, UserVideoEntity>. BasePagingGrid passes that state as pageState, passes headerContent and footerContent, and gives key = { it.id } and reverseLayout = false. The old signature can't accept any of that. The state names have changed too: Error, Empty, LoadingContent and RefreshingContent on ContentState, Error on LoadingMoreState, and CustomText and Important on EmptyState. So the fix is to move this file onto the new API, not to keep an adapter. The type provider has no counterpart in the new callers. A key lambda is what LazyGrid actually needs for stable item identity, so I'm replacing itemTypeProvider with a nullable key: ((T) -> Any)? and threading it into LazyGridContent. T becomes T : Any to match the new PagingState bound. The first type parameter is star-projected because the grid never touches page keys.

The state mapping is the part I have to get right, because the old names don't line up one-to-one. The branch that drew the empty-state block was the old LoadingContent, and that block now belongs under Empty. The loader box that sat under Loading now goes under the new LoadingContent. The no-op branch becomes Content plus RefreshingContent, so a refresh over existing items doesn't blank the grid. The loading flag passed to delayFilter now tests against ContentState.Error, so it is still true for everything except the error state. delayFilter's result is probably typed more loosely than the input, so I'm casting back to Boolean and ContentState. It's worth checking that those casts can't fail for any delayed value.

Several smaller moves go along with this. The empty-state rendering moves to EmptyImportantContent, which takes onClick, title, message and buttonText. TitleWithSubtitle now takes title and subtitle, and CustomText's description feeds subtitle. The Default branch keeps using R.string.data_is_not_actual, now imported from us.calrivo.R. RecomposeLogging comes from its new package. gridItemLoader switches to LottieLoader with size = LoaderSize.PAGINATION and keeps fillMaxWidth. The top spacer reads ThemedSurface.dimens.contentTopPadding in place of the old palette field.

I'm adding columnCount with a default of 3 and reverseLayout with a default of false, so callers that don't pass them get the same layout as today. The logging map must carry the reverseLayout parameter, not a literal, so the logged value keeps matching what the grid received. Other callers of pagingGrid that still pass itemTypeProvider or old state types will need updating. I still have to search for them.

A test should drive each ContentState into showGridContentByState and check what renders. Empty should show the empty block for each EmptyState variant. LoadingContent should show the 120.dp loader box. Error should show retry and call reload. Content and RefreshingContent should render nothing extra. For load-more, the Error snackbar should appear only under Content. Finally, a non-default columnCount and reverseLayout = true should reach the grid, and the provided key should be used for items.